Tapping back on the bind-mobile dialog seems to report the bind cancellation twice: once from the back tap and again when the dialog is destroyed. Each back tap should notify the cancellation exactly once, so that listeners don't act on a duplicate cancel event.

In the click handler, the back case calls UserManager.get().notifyBindCancelled(getActivity()), and then every click path closes the dialog. The field comment says mBindClicked is set only when bind is tapped with a logged-in user, "so the destroy path does not report a cancellation". That implies the destroy path reports a cancellation whenever mBindClicked is false. I still need to confirm that in the destroy callback. If it holds, back currently fires notifyBindCancelled twice: once in the click and once on destroy after the dismiss.

The simplest fix is to set mBindClicked = true right after the back notification. The flag already means "no cancellation left to report on destroy," so I'll reuse it and update its comment, rather than add a second flag or drop the back-tap call. Dropping the back-tap call would move the timing of the notification. A test should show that back yields one cancellation notification, that dismissing by other means still yields one from destroy, and that bind with a logged-in user yields none.